Our text composables take inconsistently named parameters. Some call sites pass textStyle, others textColor or textAlpha, and one passes strikeThrough. These names are awkward next to the standard Compose Text naming and make the API harder to learn. The call sites should use the conventional names style, color, alpha and strikethrough consistently, with behaviour unchanged.

The renaming of the text component parameters is presumably happening in the component definitions, and every caller has to follow. In the movie button file, RentOrBuyMovieButton passes textStyle to its title, lowest-price and in-stock price texts. The in-stock one picks AppColors.disabledTextStyle when lowestPriceAtStoreText is null or empty, and otherwise AppColors.primaryTextStyle. MovieInBagButton does the same for its title PrimaryText. I only rename the argument to style. The values, including that conditional, stay as they are, and lineHeightMultiplier, includeFontPadding and dropShadow keep their current names.

I could keep the old names as deprecated aliases, but that leaves two spellings in use, so I update every caller instead. That covers OnDemandPurchaseButton, including strikeThrough becoming strikethrough, and ComingSoonButton. The dialogs move textColor and textAlpha to color and alpha. Compilation is the real check, since any call site I miss will fail to build. Beyond that, a screenshot or UI test should show that the rent/buy button still renders the disabled style when no store price exists.